Two cleanup problems in the beauty screen. Deleting a photo through the media store can leave the query cursor open if anything fails while it is being read. A failed copy of the detection model to storage can leave a truncated file behind, which later detections may keep using. The cursor should always be released. A failed model copy should leave no partial file, so the next detection copies the model again from scratch.

In the delete routine I query the content resolver for the row whose MediaStore DATA matches the path, and call c.close() only after the if (c.moveToFirst()) block. If getColumnIndexOrThrow throws, or the delete, file.delete() or the album refresh throws, the close is skipped and the cursor leaks. I'll wrap the body in try/finally so the close always runs. This keeps the existing shape and avoids reorganising the method into try-with-resources. The query can probably still return null, and that case needs a separate look.

copyDatToSdcard relies on strFile having been set by doInBackground. It copies the model in 4 KB chunks until read returns -1. Today any exception is only printed or ignored, so a half-written file can remain at strFile, and it probably looks present to whatever checks before copying. Deleting new File(strFile) in the catch is enough for the next detection to copy the model again. I'll update the doc comment to match. A test should make the copy fail midway and confirm that no file is left at strFile. A second test should make the delete path throw after moveToFirst and confirm the cursor is closed.